The settings screen has no credits page, and the Pro screen shows only the plan sheet without explaining what Pro offers. Both need feed-style pages that stand alone outside the home feed. Their background loads must stop when the hosting screen closes.

Today FeedSection has two ways to be built. One derives view types and a parent from the enabled flags and the screen manager's state. The other is the full form, which takes fixed and parent explicitly. A standalone page, such as the credits page opened from settings or the Pro offer sheet, has no parent and is never fixed. Forcing those callers to pass false and null each time is noise, so I'll add a short constructor that means "top-level, not fixed" and delegates to the full one.

The loads a section starts run in the coroutineScope created in the attach path through ScopeFactory.create. An activity hosting such a section needs to cancel that scope in onDestroy. There is already a getCoroutineScope, but I still need to check what it hands back. Rather than rely on it, I'll add a final getScope that returns exactly the scope made at attach. The field is probably unset before attach, so hosts should only cancel after entering the section, and the Pro activity guards against a null sheet. A test should check that the new constructor gives an unfixed section with no parent, and that getScope returns the attach-time scope so cancelling it stops pending loads.